The market price list formats prices and volumes through one style of helper call and picks its gain, flat and loss colours from one set of references. The market list, favourites and trades screens are moving to a shared extension-style formatting API and a single common set of colour references. This adapter should follow them, so all market rows format numbers and colour daily change the same way. The visible result must not change: two decimals with no scaling, and the same sign-based colouring.

Right now the bind code in MarketPriceAdapter calls ViewHelper.formatWithDecimals on last_price and last_volume with 2 decimals. It picks the colour for tvPercent from day_change_percent: FormHelper.lineNegative below zero, FormHelper.gray at exactly 0.0, and FormHelper.lineUp above zero. MarketListAdapter and FavAdapter are switching to the extension form imported from ViewHelper and to the FormHelper fields paddingMedium, paddingLarge and paddingSmall. FavAdapter is dropping AppColors entirely. If this adapter keeps the old calls, it becomes the odd one out and holds onto API the others no longer use.

So I import formatStringWithDecimal directly and call it on the BigDecimal with 2, which keeps the existing "two decimals, no divide by ten" behaviour. The comment that sets this adapter apart from MarketListAdapter stays accurate. I could keep the qualified ViewHelper calls and only swap the colours, but then this file would be the only one mixing styles, and the plain ViewHelper import would have to stay. For the colours I use paddingMedium for negative, paddingLarge for zero and paddingSmall for positive, the same mapping the other adapters use. Those names are unclear for colour values. I need to confirm they resolve to colour resource ids that ContextCompat.getColor accepts and carry the intended red, grey and green.

The branch structure stays as it is, so a NaN change still matches no branch and leaves the previous colour. A test should pin down the exact text for sample prices and volumes at two decimals, including trailing zeros. It should also check the colour chosen for a negative, zero and positive change.